When a feature animation ends, the listener starts the pop animation through a static helper on FeatureActivity whose name, access$5200, says nothing about what it does. This makes the listener hard to read and maintain. The call should name the pop behaviour directly, and the on-screen result should not change.

When hideViews is true, the listener takes the id of the child at viewIndex in parentGroup. For R.id.anim2 it first sets anim2Pop2 to INVISIBLE, then passes anim2Pop1 and anim2Pop2 to FeatureActivity.access$5200. For R.id.anim4 and R.id.anim6 it passes the matching Pop1/Pop2 pair. The helper's purpose is unclear from its name. Readers must look up what it does, and any change to FeatureActivity risks breaking it. I want the listener to call an instance method on activity that is named for what it does: showing the pop animation for two views.

FeatureActivity needs that method visible to this class, probably package-private. The old static helper probably goes away, so I still need to check whether anything else calls it. Behaviour must not change. A test should confirm three things: each of the three ids triggers the pop with its own pair, anim2Pop2 is still hidden before the anim2 call, and nothing happens when hideViews is false or the id matches none of the three.